HmDevice carries state that nothing relies on anymore. It has a device-status field with its getter and setter, plus three string key constants for analytics type, EQ command type and design EQ. This unused surface makes the device model heavier than it needs to be and suggests features that are not there. Trim HmDevice so it keeps only the identity, connection, battery and extra-info state that callers actually use.

HmDevice is a Serializable model with MAC, BLE address, name, channel, battery info, a scanned timestamp and an extraInfo map. Next to these it holds a DevStatus field with getDevStatus/setDevStatus. It also declares KEY_ANALYTICS_TYPE, KEY_EQ_CMD_TYPE and KEY_DESIGN_EQ as public string constants. These look like keys meant for extraInfo. I believe nothing reads them now, and the app-side message decoding probably works from SDK messages, not from a status object hung on the device. My plan is to delete the field, its accessors, the three constants and the now-unused DevStatus import. The other option is to keep them and mark them deprecated, but that leaves dead state on a class that gets serialized, and it leaves the keys looking valid to callers.

Before deleting anything, I still have to search the whole project for every use of getDevStatus, setDevStatus and the three constants, because other modules may reference them. Dropping a field changes the serialized form. serialVersionUID stays at 1L, so if any HmDevice instances are persisted, deserializing them should just ignore the missing field. That is worth confirming. A test should serialize and deserialize an HmDevice and check that MAC, name, battery info and extraInfo all survive the round trip.